The scrolling tip on the home screen does not reliably keep its scrolling state when its saved instance state goes through a Parcel, as happens on process death or rotation. After a restore the tip can come back stopped or with garbled state. The tip's saved state should round-trip through a parcel intact, and a test should guard that.

MainFragmentTest already waits for the library status call and checks that the tip text has changed from home_main_tips. After that it clicks main_count_ll and expects a toast with the same reason. Nothing checks what the ScrollTextView tip saves. The view saves state through a SavedState with a CREATOR, and it has an isStarting flag. If the writeToParcel and the CREATOR's read step disagree on field order or field count, the state only breaks once the system really parcels it. An in-memory save and restore never shows this. I still need to open ScrollTextView and confirm how its SavedState writes and reads, and fix any mismatch there.

I'll test it right where the tip is known to be live, after its text has changed in the existing flow. The test obtains a Parcel and writes tip.onSaveInstanceState() into it. It then rewinds the parcel and rebuilds the state through ScrollTextView.SavedState.CREATOR. It restores that into a fresh ScrollTextView and asserts isStarting is true. This pins the running flag, the field most likely to be dropped. It assumes isStarting, SavedState and both state methods can be reached from the test, which I need to check.